HiltInjectableFragment, the Hilt base for BookmakerDetailsFragment, still bounds its view model type on BaseViewModel. The presentation layer is moving to BaseViewModel3, and fragments built on that view model cannot use this base. The base should accept view models from the new hierarchy, matching the other Hilt fragment bases.

Right now HiltInjectableFragment declares VM extends BaseViewModel and passes VM straight to BaseComposeFragment<VM, S>. Its sibling bases, HiltBaseFragment and HiltWalletFragment, are being moved to BaseViewModel3 at the same time. That suggests BaseComposeFragment's own bound is changing to BaseViewModel3. If so, leaving this class on the old bound would either fail to compile or stop the subclass from supplying a BaseViewModel3-based view model. The fix is to change the import and the generic bound to BaseViewModel3. Nothing else in the class depends on the view model type, and the Hilt component and injection code stay as they are. I prefer this to a wider bound or a cast because it keeps all three bases consistent.

What still needs a look is that BookmakerDetailsFragment's view model really extends BaseViewModel3. Any other code that still refers to BaseViewModel through this class needs checking too. No new test is needed. A clean compile plus a run of the bookmaker details screen, confirming the fragment still injects and its view model works, covers it.